The account tests repeat the same step sequences that other test classes also spell out. These include reading a TextView's text through a cast, clicking a button and then following the screen it starts, waiting for the OTP the server sent and reading it back, handling the "Token Expired" dialog, and walking Home → Payments → Wallet Transfer to start a transfer. AccountMenusTest also exposes its tap helpers and AccountTest exposes a toast helper only so the other class can borrow them. I want these tests to read as the steps a person takes, with the shared sequences written once, so that a change to a flow means a change in one place.

Right now AccountTest repeats a lot of plumbing. Most text checks are written as ((TextView) view(id)).getText().toString(). Opening edit profile is click(R.id.edit_btn) followed by AppRunner.follow(). The change-password and forget-PIN tests each wait for server.lastOtp("00923001234567") to become non-null and then read it again, with the number hard-coded even though it is just "0092" plus CELL. The token-expiry test runs waitForText("Token Expired"), confirmDialog() and an assertion on LoginActivity, and AccountMenusTest repeats those same three steps. openTransferPinDialog reaches into AccountMenusTest for tapHomeMenu and tapText to walk the Payments menu, and PaymentsTest has its own copy of the amount, number and continue typing in three places. AccountTest also keeps a lastToast() that AccountMenusTest imports statically.

The cause is that AppTest lacks a few shared steps, so each class either inlines them or borrows from a sibling. I plan to use the text(id) and press(id) helpers from AppTest (press clicks and follows) in place of the casts and the click-and-follow pairs. The transfer start is shared across classes, so it belongs in AppTest as startTransfer(amount, number). That helper goes through open("Payments", "Wallet Transfer") and asserts both the WalletBalanceTransferActivity screen and the SubMenuActivity in between, which keeps the checks openTransferPinDialog made before. The token-expiry sequence also moves to AppTest as tokenExpiredLeadsToLogIn(), which clicks the SweetAlert confirm button directly. Once AccountTest stops using them, tapHomeMenu and tapText can become private in AccountMenusTest. login becomes static in AppTest, which the static helpers built on it need.

I could have moved lastToast() into AppTest instead of deleting it. It is only a one-line wrapper around ShadowToast.getTextOfLatestToast(), though, and PaymentsTest already calls the shadow directly, so calling it inline everywhere is more consistent. AccountMenusTest then drops its static import of AccountTest.lastToast and imports ShadowToast.

For the OTP I am adding a private sentCode() in AccountTest that waits for the code and returns it. Only this class uses it, so it stays local. It builds the number from "0092" + CELL, so it cannot drift from the logged-in customer. One detail matters in the change-password validation test. It used to read the OTP twice: once in the wait, and once when picking a wrong code ("1111" if the real one was "0000", otherwise "0000"). Now the code is captured once before the first submit, and the wrong code is derived from that captured value. That keeps the guarantee that the entered code differs from the real one without a server lookup after the first submit. For forget-PIN in the dialog, the performClick()-and-step pairs on forget_btn and bt_positive become clickInDialog, which should act the same on the dialog AppRunner tracks. I still need to confirm that clickInDialog targets AppRunner.dialog() and that this is the same PIN dialog.

PaymentsTest uses startTransfer in its three transfer tests and press for the invalid-number continue. It also switches to text() for the WebView title, so its TextView import goes away. AccountTest may still need TextView for the dialog title read in the forget-PIN test, so I will keep that import there.

Nothing here changes behaviour under test, so the checks are that every existing assertion still holds. Edit profile must still land on UpdateProfileActivity. Token expiry must still end on LoginActivity from both the profile path and the Sahulat path. The transfer PIN dialog must still appear with et_name. The change-password flow must still reject a wrong OTP without depending on which code the server happened to send.